On the Alipay binding screen, the "确定绑定" button does nothing when tapped. The enable-state and the click handling are attached to the name label instead. The button should stay disabled until an account is entered, then start the binding. After a failed attempt it should be usable again.

Right now `initView` hands `mBinding.tvName` to `InputTextManager.setMain`, so the label's enabled state follows `edName`. `initListener` registers `tvName` for clicks. The click dispatcher compares the clicked view with `tvName` and disables it before the verify request. The real button, `btnBind`, gets neither the gating nor a listener, so users tapping "确定绑定" get no response. The binding class also keeps a separate `tvReceive` field that points to the same view as `btnBind`. That is confusing, so I am dropping it and using `btnBind` as the only name for the button.

The fix is to point `setMain` and `setOnClickListener` at `btnBind` and to make the dispatcher's identity check and `setEnabled(false)` use `btnBind` too. If the click listener or the dispatcher's identity check still names `tvName`, the tap is silently ignored again. The dispatcher's disable step stops repeated taps from starting several verify-id calls. Whatever path re-enables the button after a failure still needs a look, to confirm it targets `btnBind`.

Tests should click by the visible text "确定绑定" rather than calling `performClick` on a field. They should assert the button is disabled while the account field is empty. They should also check that it is enabled again once the failure hint has closed.